The PhotoBook model and related classes are getting clearer method names, so the shopping basket screen no longer compiles against them. It still needs to save the cover thumbnail and the per-page thumbnails from cached page bitmaps exactly as it does today.

Today the basket activity renders a page view and, when `getCachedBmpOfView()` returns a non-null bitmap, calls `book.saveThumbnail`. The cover is keyed by `book.getBookId()`, and each page by `getBookId() + "_" + pageIndex`. The thumbnail-saving method on PhotoBook is being renamed to `saveCoverThumbnail`, alongside other renames elsewhere: `getPhotoBook`, `getBookItemIds`, `getPhotoFile`, `addPagesAt`, `getPageAt`, `hasLowResolutionPhotoSlot` and `refreshPage`. Both call sites here have to follow the rename.

I keep the null checks on `pageView` and `bitmap` and the key strings unchanged. Cover and page thumbnails therefore still land under the same identifiers, which code that reads them by those keys probably relies on. The page call goes through a method whose name now says "cover". That reads oddly, but I am only renaming, not splitting the method. I still need to grep for any remaining `saveThumbnail` callers. A test should check that saving a cover and a page still produces files keyed by the book id and by `bookId_pageIndex`.